Scanning a QR code doesn't actually scan anything. When a user taps scan, for example to join a class, the app only reads whatever is on the clipboard and treats it as the scanned code. If the clipboard is empty, it just shows a hint asking the user to copy the class code first. Users expect a real scan. They should be able to point a camera at a QR code and have the decoded text delivered the same way as before. If no scanning app is installed, they should get a clear message instead.

Right now `startQrCodeAc` reads the primary clip from the `ClipboardManager` and coerces the first item to text. If that text is empty it shows a `ToastMsg`, using the caller's hint or a default that says the camera can't be used. Otherwise it trims the text and passes it straight to `callback.callbackResult`. Nothing is started for a result, so `onActivityResult` and `onRequestPermissionsResult` are empty placeholders that the host activity forwards to. The missing piece is the scanning itself: there is no scanner in the code at all, and the clipboard stands in for one.

Instead of embedding a camera and decoder, I'll delegate to an external scanner app through the zxing SCAN intent action with `SCAN_MODE` set to `QR_CODE_MODE`, started with `startActivityForResult` under a private request code. This fits the existing shape of the class. Hosts already forward `onActivityResult` to it, so the result path is there. Because the scanner app owns the camera, no runtime permission is needed, and `onRequestPermissionsResult` can stay a no-op with an updated comment. The clipboard fallback goes away, along with the ClipData, ClipboardManager and Context imports.

Edge cases: if no app handles the intent, `startActivityForResult` throws `ActivityNotFoundException`. I'll catch that and toast the hint, or a default saying no scanning app is available. The hint parameter's meaning shifts from "clipboard empty" to "no scanner app", and its comment should say so. Callers passing clipboard-specific wording should probably be checked.

In `onActivityResult` I'll act only when the request code matches, the result is `RESULT_OK` and data is non-null. I'll read `SCAN_RESULT`, skip empty strings, and trim before calling the callback. Cancellation or any other request code does nothing. Tests should pin down three things:
- a missing scanner leads to the toast, not a crash;
- a matching OK result delivers trimmed text to the callback;
- cancelled, mismatched or empty results never invoke the callback.